The simulated finger move that plays the main player's cards exists twice: once in the CPU hand test and once, copied with a note "as in CpuHandTest", in the Robolectric start harness. The copies can drift apart. The harness should reuse the test's version and still be able to report which move was played.

In CpuHandTest, fingerPlays is private and returns nothing. It builds a PanSet from the table pile, the main player's fan and the opponents' fans, picks a move with PanLogic.GetBestMove at a random difficulty, and applies it to the pile and fan. It then rearranges the fan and calls engine.markPlayerMoved(move). StartPan keeps its own copy, which returns the MoveItem because it prints "I play …". That copy is why StartPan also carries its own Random and a long list of imports.

I plan to widen the test's method to package-private static and have it return the move it already computed. StartPan can then call CpuHandTest.fingerPlays(engine) and drop its duplicate, the RANDOM field and the unused imports. That probably needs both classes in the same package, which I still have to confirm. Existing callers in CpuHandTest that ignore the return value keep working. The harness needs no new test. The CPU hand test itself should still pass unchanged.